The country/city adapter no longer builds against the view binding classes it uses. It reads label and image fields by names that the row and grid binding classes probably no longer have. The callback it receives is also private, so code outside the adapter cannot reach it. The list and grid cells need to bind again, with the same show/hide and click behaviour, so the country and city selection screens compile and work.

Today ViewHolderNormal sets the row label through binding.name. ViewHolderGrid sets its label through binding.gridItemText and toggles binding.griditemImage and binding.gridItemText. ItemCitySearchGridBinding is a hand-written class whose constructor takes the root ConstraintLayout, one AppCompatTextView and one AppCompatImageView, and its inflate looks them up by R.id.gridItemText and R.id.griditemImage. The layout ids keep those names, but the Kotlin-side fields probably are appCompatTextView and appCompatImageView, and the row binding's label is probably textView. That needs a look in each binding class before I rename the accesses. The callback is a private val. Sibling adapters such as LayoutChangeAdapter and NearbySocietySearchAdapter are dropping private from their callbacks too, so some outside caller probably reads adapter.callback. I'll make it a plain val rather than add a getter, to match those siblings.

The behaviour must stay the same. A null or empty name still hides both the image and the label, a non-empty name shows both, and the empty grid cell still takes clicks through the adapterPosition lookup. CountryListObserver now reads fragment.countryAdapter and fragment.binding.titleText, so the fragment has to expose those names. It's worth checking who reads the public callback. A test should bind a grid holder with an empty name and confirm that both views are hidden and a click still reaches the callback. A second test should bind a non-empty name and check the text and that both views are visible. For the normal row, a test should check that the label gets the model name.